The option popup's second row has edit, layout and image cells but no voice input entry, even though the voice button is already built. Users have no way to start dictation from the menu. The voice button should appear in that row right after edit, with the row sized to hold it. Also, when recognition fails, the error message (for example "No match") should stay visible and the toggle should end up unchecked.

In addoptionLayout, the voice button is created and put into relativelayout5, but that container is never attached to layout2. So the button exists but never shows. I'll add relativelayout5 to layout2 right after the edit cell, so it becomes cell 1 of the second row. Row 0 is the first button row and row 1 is the divider, so the second row is row 2. layout2's weight sum is 4 today, with each cell at weight 1. With one more cell it needs to be 5, or the row would overflow. The comment about the empty share when the layout cell is left out (one language only) should then say a fifth instead of a quarter.

The error path has a separate ordering problem. onError writes the error text first and then calls toggleButton.setChecked(false). Unchecking probably fires the toggle's change listener, and that listener probably rewrites returnedText, which wipes the message. Swapping the two calls, so setChecked(false) runs first and the text is set second, keeps the message on screen. I still need to check what that listener actually does.

Tests should open menu cell (2,1), click the toggle, and check the "Listening..." text. They should then fire ERROR_NO_MATCH and check that "No match" stays visible and the toggle is unchecked. A further test should trigger results with several candidates and check that the first one is committed.